AutoConfigProbe's public endpoint lists (SSL, CRAM and plain) are filled while probing and can lose entries or throw errors when several probe threads add results at the same moment. The lists need to stay correct under concurrent updates so probe results are reliable.

Right now sslEndpoints, cramEndpoints and plainEndpoints are plain lists from CommonHelpers.newArrayList(), probably ArrayLists. The class imports ThreadUtils and CountDownLatch, so probing candidate hosts very likely runs on several threads, and each thread appends discovered ServerEndpoint entries. Unsynchronized ArrayList adds from multiple threads can drop elements, corrupt the size, or throw ArrayIndexOutOfBoundsException. I still need to check where the adds happen to confirm this.

The smallest fix is to wrap each list with Collections.synchronizedList. That keeps the public List type, so callers don't change. The explicit <ServerEndpoint> type witness helps inference when the generic call is nested inside the wrapper. A CopyOnWriteArrayList would also work, but it means changing how the lists are built, and its per-add copying isn't needed here. One caveat: iteration over a synchronized list still needs manual locking if it can overlap with writes. Readers probably iterate only after the latch completes, but I should verify that. A test should run many concurrent probes and assert that no endpoints are lost.